The search bar binding class, like the other layout bindings, calls and overrides single-letter methods named d, e, a and b. That makes it hard to read and to check against the data binding base class. It should use the base class's real, descriptive method names, with unchanged behaviour.

Right now SearchBarBinding's public constructor maps views through ViewDataBinding.d(root, 4, sViewsWithIds). The four slots are the root plus settings, input text and search. The private constructor tags the root, sets mDirtyFlags to 0x1L and then calls e(). The class overrides b() to report whether mDirtyFlags is nonzero, and a() to clear it to 0L, since there is nothing to bind. One comment refers to b() and a() too. These letters correspond to mapBindings, executePendingBindings, hasPendingBindings and executeBindings, so I rename the calls and overrides to those names and update the comment to match.

This only works if the base class exposes those names, so the rename has to land together with the sibling bindings, such as NoDataBinding, ButtonsBinding and FolderItemBinding, and with whatever else still uses the short names. I still need to check the remaining callers across the project. Behaviour must not change. A test should build the binding and assert that hasPendingBindings() is false once construction finishes, and that the root's R.id.dataBinding tag refers to the binding.